On the safe/security screen, the fingerprint and gesture switches should each sit inside their own row, next to that row's label ("fingerprint" and "gesture" titles). The message line above them should stay empty unless something actually sets it. Right now this layout is not checked, so a switch can end up outside its row, or stray text can show up, without anyone noticing.

The existing test `fingerprintSwitchFollowsTheMissingSensorAndExcludesTheGesture` builds `SafeActivity`, settles, clicks `iv_arow5`, and checks the "not support fingerprint" toast and the row state. It never looks at how the screen is put together. So if the switch icons move out of `ll_touch` and `ll_hand`, lose their titles, or a default string lands in `tv_messageisopen`, it still passes. I want the layout contract pinned before the click happens.

I'll put the checks at the start of the existing test rather than write a new one, since that test already sets up the activity. For each row I check that `AccountFlows.withText` finds the matching string resource (`finger_title` for `ll_touch`, `titlebar_gesture` for `ll_hand`). I also check that the row is the direct parent of its switch, so the switch can't be wrapped in an extra container. That means the layout probably has to keep the switches as direct children. Then I assert that `tv_messageisopen` has empty text right after setup. I need to import `assertNotNull`, and I assume `withText` returns null when it finds no match. That needs a quick look.